In PayPromo's onCreate, the click listener is held in a local named `o`. It is first assigned the handler that opens Payment, then reassigned to the handler that opens Promotion. A one-letter name says nothing about what the variable holds, which makes the screen harder to read. We want a descriptive name, part of a wider naming cleanup, with no change in behaviour.

Today onCreate builds a View.OnClickListener in a local called `o`. It sets that listener on Ids.buy and Ids.txtcofe, whose handler starts Payment and then finishes. It then reassigns `o` to a second listener that starts Promotion, which goes on Ids.shareapp and Ids.txtpromo. The name is opaque, and the reuse makes it easy to misread which handler goes with which view. This fits the same cleanup that renames cryptic locals and parameters elsewhere, such as `tmp` and `i..i7`.

I'll rename `o` to `listener` everywhere in this method and keep the reassignment. I could split it into two distinct variables, one per handler, but keeping the scope minimal matches the pure-rename intent and avoids reshaping the method. The two views stay attached to each handler exactly as before, since only the name changes. No other file depends on a method-local name, so nothing else has to follow. A test isn't really needed beyond confirming that it compiles and that each tap still opens the same screen as before.